When the generator targets Talrifen newer than v24, it writes the mfe launch HTML but not the ES module entry files a module-based library needs: the index module, and the talrifen and app scripts the mfe page is supposed to load. So an mfe build of such a project cannot start. These three files should be written next to the other launch HTML when the project has module content, and only the mfe page should load the talrifen and app scripts as modules. Projects without module content, and all other launch pages, should come out as they do today.

Today the bootstrap step writes several launch HTML files through writeBootstrapHtml, and when bExceedTalrifenV24 holds it also writes the mfe HTML with BOOTSTRAP_FILE_TYPE.use_html_mfe. writeBootstrapHtml fills a template by replacing placeholders such as BOOTSTRAP_COMPONENT, BOOTSTRAP_EXTERNAL and BOOTSTRAP_ENVIRONMENT. Nothing produces the module entry scripts, and the template has no place for the mfe page to reference them.

I plan to produce the entries with Common.makeMjsScriptString, which takes the typedefinitionItem, the route path from parseCmd.getRoutePath(), and an MJS_TYPE that selects mjs_index, js_talrifen or js_app. I'll generate the talrifen script first and treat an empty result as "this project has no module library". That keeps non-module projects free of three empty files and free of script tags pointing at nothing. When it is non-empty I'll write all three with writeBootstrapFile to the UX_LAUNCH_HTML5_MJS, UX_LAUNCH_HTML5_TALRIFEN and UX_LAUNCH_HTML5_APP paths, and AND each result into bRet, as the surrounding calls do. I'm assuming the talrifen output is a fair signal for all three entries. It may be worth checking that makeMjsScriptString never returns an empty talrifen script while still returning a useful index.

Whether the entries were written has to reach writeBootstrapHtml, which builds the mfe page. I'll keep it in a field, bModuleEntries, and reset it to false before each attempt so a stale true can't carry over from an earlier generation in the same Generator. It has to be decided before the mfe HTML is written, so the entries come just ahead of that call. The new BOOTSTRAP_MODULE placeholder becomes two script tags of type module, for the talrifen and app files, only when the page is use_html_mfe and bModuleEntries is true. Every other page gets an empty string, so the placeholder never shows up as literal text. I still need to check that the bootstrap template actually contains BOOTSTRAP_MODULE, including any user-supplied template that getTemplateText may pick up.

A less obvious issue is state inside typedefinitionItem. The component and external lists, and probably the module lists, seem to build up while the HTML or the mjs strings are produced. Without a reset, the lists from the mjs generation or from the previous HTML page could leak into the next file. I'll add a call to typedefinitionItem.resetModuleInfo() at the top of both writeBootstrapHtml and writeBootstrapJson, so each file starts from clean lists. That method has to exist on the typedefinition class, and I need to confirm what it clears. If it also clears anything that makeMjsScriptString relies on from earlier in the run, the three mjs calls could behave differently, so the order matters and needs a look.

The module-entry path is taken only when bExceedTalrifenV24 is true, so older targets get no new files. For the HTML pages, the only template difference is the BOOTSTRAP_MODULE placeholder, which is empty outside mfe. The extra resetModuleInfo call runs before every page, though, and I still need to confirm it leaves the component and external lists as they are today. Nothing resets typedefinitionItem between the calls to makeMjsScriptString, so the index and app content is built after the talrifen call with no reset in between.

Tests should cover four cases. First, a v24+ project with module content gets the index, talrifen and app files, and its mfe HTML has the two module script tags. Second, a project whose talrifen output is empty gets none of the three files and no tags. Third, the normal, quickview and popup pages never contain the tags. Fourth, generating two HTML or JSON files in a row gives the same component list as generating either one alone, which pins down the reset.